The connection-type label sent to analytics is whatever lowercased type name the platform reports, so values are unpredictable and vary across devices ("wimax", "ethernet", "mobile_mms" and similar). Analytics should get only a small fixed set: "wifi", "mobile", "other" or "none".

Right now getConnexionTypeName returns "none" when the active NetworkInfo is null or not connected. Otherwise it returns info.getTypeName().toLowerCase(). That string comes from the platform. It is not a stable contract, and its values can differ between devices and Android versions. toLowerCase() without a locale can also behave oddly under some default locales. The result is that analytics dimensions split into many hard-to-predict buckets.

I'd rather switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and fold everything else into "other". Matching on the type name string would still depend on the platform's wording. The "none" branch stays as it is. The Javadoc needs updating to the new set of labels. Callers or dashboards that expected raw names like "ethernet" probably need a look. A test should check that WIFI gives "wifi", MOBILE gives "mobile", any other type gives "other", and that a null or disconnected network gives "none".